The value carried from the door-type dialog into the plan editor, and read back from a door's stored type slot, goes by a name that says it is a measured edge length. It is really an encoded door type and orientation. The name misleads anyone reading the editor, the walls view or the merge view. It should be called what it is, with no change in behaviour.

Today PlanEditorActivity implements EdgeMeasureListener. When a door type is picked in the dialog, onDoorTypeClicked wraps doorType.doorFloatRepresentation in an EdgeMeasure and calls onDoorMeasured. WallsEditorView builds an EdgeMeasure named widths from lengths[DoorGeometry.INDEX_TYPE], falling back to 0f when the slot is missing or null, and hands it to the edge renderer. MergeView wraps the type slot of both doors being attached. In every case the float is a type code, not a length or a width, so "measure", "measured" and "widths" send a reader the wrong way. The fix is a plain rename: the class becomes DoorTypeCode, the listener DoorTypeListener, the callback onDoorTypePicked, and the local widths becomes doorType.

I'm renaming rather than adding a second wrapper next to EdgeMeasure, because two types for one float would only split callers. The body of onDoorTypePicked stays as it is. It still reads result.value() and pushes PlanData before the door changes.

Other things to check: every other implementer of the listener, the edge renderer's draw signature, and any subclass of the open activity that overrides the callback. The method is final, so a subclass cannot override it, and that needs no look. A test should confirm that picking a door type still produces the same stored code, and that doors saved without a type slot still render with 0f.